The table schema cache uses misleading names. The list called `columnTypes` holds SQL column names (the system columns plus one `f_`-prefixed column per stored field), not types. The list called `columnIds` holds a small per-field kind code (boolean, plain, or reverse reference), not identifiers. This makes the schema building and the row-reading loop in `queryNodes2` hard to follow and easy to get wrong. Please give these lists names that match what they hold, and drop the leftover joined column string that is built and never used. Behaviour and query results must not change.

For each class, `buildTables` now fills a `TableSchema` with three parallel pieces of data. The list stored in `columnTypes` starts with `_id`, `_cu`, `_cd`, `_mu` and `_md`. It then gets `f_<fieldName>` for every field whose base is neither `fn` nor `rev`. This list is exactly what `queryNodes2` joins into the SELECT. The list stored in `columnIds` gets 2 for boolean fields and 0 for other stored fields. It gets 4 for reverse fields, which add no SQL column and instead record a `TableRef`. `columnNames` holds the field names alongside those codes. The reading loop switches on the code and uses `skipColumns` to move back into real cursor positions when it meets a reverse field.

The problem is only the naming. "Types" suggests SQL or field types, but the list holds column names. "Ids" suggests identifiers or column indexes, but the list holds a category code. The loop in `queryNodes2` already has a separate `realColumnId`, so a variable called `columnId` next to it makes it look as if two indexes are in play. There is also a local `columnList` that joins the columns with `TextUtils.join` but is never read. `queryNodes2` builds its own join from the schema.

I will rename `columnTypes` to `columns` and `columnIds` to `columnKinds`, both on `TableSchema` and in the locals and loop variables that mirror them. I will also delete the unused `columnList`. I considered storing the SQL text itself on the schema instead. That would change what the schema carries and mix a presentation detail into it, which is more than this cleanup needs. I also keep the raw integers 0, 2 and 4 rather than adding an enum, so the change stays a pure rename. An enum could come later. `columnNames` already reads correctly and stays as it is.

The parallel-list layout does not change. `columnKinds` and `columnNames` still have one entry per non-`fn` field. `columns` still has five extra leading system columns and no entry for reverse fields. So the `columnIndex + i - skipColumns` arithmetic must stay exactly as it is. `TableSchema` has to change with this file. Any other code that reads `columnIds` or `columnTypes` on the schema probably exists and needs a look, because it will stop compiling until it is updated.

A test should pin down that `queryNodes2` output is identical before and after. It should use a type that mixes a boolean field, a plain field, a reverse field and a fullname field, so the SELECT column order and the skip logic are both exercised. It should also check that the built schema's `columns` starts with the five system columns, and that `columnKinds` holds 2, 0 and 4 in field order.